Every report type has its ingress URL typed directly into its class, so there is no way to send ad zone attempt reports, or any other report or the config fetch, to a local or test server. Setting the `aob.ingress` system property should redirect all of them while keeping each endpoint's path.

Right now both constructors of AOBAdZoneAttemptReport pass the same literal URL to the superclass: the private one that builds a fresh report, and the one that rebuilds a stored report from JSON. The JSON path never reads a URL from the stored data, so the class alone decides where the report goes. AOBURLs already defines AdZoneAttemptReportURL with that same value, but nothing here uses it. If I only teach AOBURLs to honour the `aob.ingress` override, this class would keep posting to the production host. Reading the property in each report class, or in the base report class, would scatter the rule. I would rather point both constructors at the shared constant and keep the override in one place. The sibling report classes and the config fetch need the same switch.

The override swaps only the scheme and host and keeps the /session path. A trailing slash on the property would probably produce a double slash. The constants are static finals, so the property has to be set before AOBURLs loads, which matters for test setup. A test should check that both constructors give the same URL. With the property unset, that URL should be the current one. With the property set, it should be the override followed by /session.